The Home screen extends an unclear base class, f_2, instead of the standard AppCompat activity. It also uses its own single-purpose native-ad listener, while the Category and PinMain screens each use their own nearly identical listener. Home should use the standard activity base and the same native-ad inflation helper as the other screens. That keeps ad rendering consistent and the screen code readable.

Home_Activity extends f_2, imported from package c. That name tells a reader nothing about which lifecycle or support features the screen gets. Its native-ad setup builds an og loader, casts it to q5_2 and passes a HomeNativeAdListener wrapped in co to r4. That listener is tied to this activity and its frameLayout, much like the Category and PinMain listeners. The sibling screens are moving to AppCompatActivity and to one shared NativeAdInflater taking the activity and the frame. Home should follow the same pattern rather than keep its own copy.

The switch is mostly mechanical here. The base class becomes AppCompatActivity. The listener is built the same way, with this and frameLayout, so the loader, the co wrapper and the surrounding try stay as they are. In Category and STDCodesActivity, inherited shortcuts such as s.b() in onBackPressed and n() for fragments also need replacing with super.onBackPressed() and getSupportFragmentManager(). Home_Activity probably has similar calls in its back-press rate-us dialog or in its interstitial and banner code, so I still need to check the rest of the class for remaining f_2 methods. A test should load Home, confirm the native ad inflates into the frame, and check that the back press still shows the rate-us dialog.